RevenueTracker is hard to read and maintain. It refers to its RxJava, preference and Kotlin helper types through short, unclear names such as f_2, r and k_2, and it calls methods like c(), a(), M, J, F and v0 whose meaning you can only guess. It also imports Calendar2 from app.core.calendar, but the rest of the code base now uses app.time. The class should be written against the real public names of the libraries it uses and the current Calendar2 package, so readers can follow it. Its behaviour must stay exactly the same.

Today the tracker takes a RevenuePrefs, a SessionManager, a Double stream, a Context, a Calendar2 and a RevenueLogger. It null-checks each argument through k_2.e. It holds two preference objects typed f_2<Long> and f_2<Double>. In the constructor it seeds the sent-time pref with the current time when c() returns false. It then follows the session stream through M, J and F and starts it with v0, so sendRevenueIfDue runs when a state passes the filter. It also follows the revenue stream through F and v0 and feeds each value to addRevenue. When sending, it reads the revenue pref, calls a() on it and stamps the sent time, all under the lock. None of these names tell a reader what happens.

Reading the uses, the mapping is clear. c() decides whether to seed, so it is isSet(). a() runs right after the accumulated revenue is read, so it is delete(). On the streams, M turns a session into a stream of states, so it is flatMap. J applies SessionStartFilter, so it is filter. F runs a side-effecting Consumer, so it is doOnNext. v0 starts the chain, so it is subscribe(). The k_2 helpers split the same way: e is used for parameters, so it becomes Intrinsics.checkNotNullParameter. d is used for the lambda value "it", so it becomes checkNotNullExpressionValue. The type r is io.reactivex.Observable, f_2 is the rx-preferences Preference, and the anonymous j.b.g0.f_2 is io.reactivex.functions.Consumer. The Calendar2 import moves to app.time to match its current package.

I am renaming one for one rather than reshaping the code. Collapsing the doOnNext-then-subscribe pairs into subscribe(consumer), or turning the anonymous classes into lambdas, is tempting. But that would mix a behaviour-neutral cleanup with real edits and make review harder, so I keep the structure. I also keep the argument-name strings exactly as they are: "settings", "sessionTracker", "revenueObservable", "context", "calendar", "logger" and "it". Any null-check failure message stays identical.

The constructor signature changes from r<Double> to Observable<Double>. AnalyticsFactory passes revenueObservable straight through, so its parameter type and Calendar2 import move in the same way. Other callers, such as DI modules, probably need the same update and still need a look. SessionStatusMapper and SessionStartFilter must implement the io.reactivex Function and Predicate interfaces for flatMap and filter to compile. That probably holds already under the old aliases, but I should confirm it. The same renaming is under way in other classes such as the LanviTec controller and BrokenRenderDetector, so the names should stay consistent across files.

A test should fix the behaviour in place so the rename is provably neutral. It should check that the sent time is seeded from calendar.currentTimeMillis() only when the pref is not set. It should check that a session state passing the filter calls sendRevenueIfDue and that other states do not. Each emitted Double should reach addRevenue. A send should read the accumulated revenue, delete the revenue pref and stamp the new sent time. Passing null for any constructor argument should fail with that argument's name.